The small composable lambdas bundled in SwitchFunction2 take their composer as the opaque type j92 and call it through unclear one-letter methods, U() and j(...). The result value is also typed as om6. Nobody can tell from reading these bodies that they skip a group or read a composition local. Neighbouring content classes are being moved onto the real Compose runtime and Kotlin types, and this file should follow. Each case should keep exactly its current behaviour, but it should read and type-check as ordinary Compose code against the actual runtime API.

SwitchFunction2.invoke takes two arguments and switches on a case index. Cases 6 onward, and the default, cast the first argument to j92 and unbox the second as the $changed int. Each then asks the static $dev.cylatix.tvgram.R whether to run, passing $changed & 1 and whether ($changed & 3) != 2. Some of these cases draw nothing and only call $composer.U() when that check fails. The others draw a text, an icon button, a message dialog or a strip, and call U() otherwise. The drawing cases that need theme colours read them through $composer.j(...) from ColorLocals.localContentColor or AppTheme.localThemeTokens. Every case from 6 onward, and the default, returns a local held as om6 and taken from om6.a.

The trouble is the names, not the logic. U() is the composer's skip-to-group-end, which restartable bodies call when they are told nothing changed. j(...) reads the current value of a composition local. j92 is the composer itself. Other content classes, such as PlaybackProgressContent, FolderItemContent and DocumentMessage, are moving onto androidx.compose.runtime.Composer and the kotlin.jvm function types. So this file should switch at the same time, or the two sides will stop agreeing on what a composer is.

I will import Composer and kotlin.Unit. Each case's cast then becomes Composer, U() becomes skipToGroupEnd(), and j(...) becomes consume(...). The local result is typed as Unit and is still read from om6.a. I looked at a broader rewrite, for example replacing the static R check with the composer's own shouldExecute, as PlaybackProgressContent now does. I am leaving that out. In that file the argument order also flips, and mixing a second semantic change into a mechanical type migration makes both harder to check. The static R call and its arguments stay exactly as they are in every case, and so do the magic $changed and default-mask integers passed to TextBuilder.text, ComposeBuilder.iconButton, Dialogs.message and u30.a.

There are a few things to watch. Typing the local as Unit while still assigning om6.a only compiles if om6.a is in fact the Kotlin Unit instance or a subtype. I need to check that, and if it is not, read kotlin.Unit.INSTANCE instead. The casts inside consume(...) to ColorValue and AppColors have to stay, because consume returns the local's value type. The default branch still serves any index above 28 or below 0, not only 29, so I will leave its comment in place. In case 23, the cached icon held in b09.c is built before the iconButton call, and it is untouched apart from the cast and the skip call in its else branch.

Beyond this file, the helpers that receive $composer will probably need to take Composer rather than j92. These include StringResources.stringResource, TextBuilder.text, ComposeBuilder.iconButton, Dialogs.message and u30.a. If any of them still declares j92, the call sites here will not compile, so each signature still needs a look. ContentLambda may also need to become, or extend, the standard two-argument function type, as the other classes did.

A test should pin behaviour for a representative set of cases. One should draw nothing, one should draw a string-resource text with a theme colour, one should draw a literal text, one should be an icon button, and one should be the default. When the R check is false, the composer's skipToGroupEnd should be called once and no drawing helper invoked. When it is true, the expected helper should receive the same arguments as before, with the colour taken from consume on the right local. Every path should return the unit value.